The cover-video player compares player states and render type against bare numbers (0, 7, and a render type of 0). Readers can't tell what these mean, and they silently drift if the library's codes change. The comparisons should use the library's named values, and behaviour should stay the same.

Right now the cover visibility check in the setup code shows mThumbImageViewLayout when mCurrentState is -1, 0 or 7. The comment already says these codes belong to the base player. In onSurfaceAvailable, the cover is hidden whenever GSYVideoType.getRenderType() is not 0, which the Chinese comment describes as "non-default render mode". The numbers 0 and 7 in the state check correspond to CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, and render type 0 corresponds to GSYVideoType.TEXTURE. I should confirm against the library that those constants really hold those values, so the swap changes nothing.

I'm leaving -1 as a literal because I'm not sure the base class has a named constant for it. It probably marks an uninitialised state, and guessing a name could change meaning. Using the existing constants is better than defining local ones, because local copies would reintroduce the same drift risk. No other code needs to change. A test could check that the cover stays visible in the normal and error states and is hidden once the surface is available with a non-texture render type.